In the rank data sources, the local that holds the MasoCall is named as if it were an Observable (newestListObservable here, serviceObservable in the others). That misleads readers about what the value is and how it is used. Rename it so the name says it is the service call, with no change in behaviour.

In NewestRankDataSource, the value returned by newestService.list(request) is cast to MasoCall and stored as newestListObservable. It is not an Observable. It is the raw call, which goes either to MasoRequests.requestWithPolicy with Policy.REFRESH and NewestRankMapper, or to requestConcat with ConcatNewestRankMapper, depending on isRefreshCacheFirst. The name suggests it can be subscribed to directly, which is wrong. The sibling sources have the same problem with serviceObservable, and some of them also use an unclear name, shawl, for the chosen pipeline. Here I'm renaming the local to call so it reads the same as the others once they are renamed too.

This is a rename only. The if-branch structure, the mappers, the AnalyticsTracker.getInstance() calls and subscribeOn(Schedulers.io()) all stay the same. HotRankDataSource, RatingRankDataSource (including getFilters) and ReviewRankDataSource get the matching rename. There is no new behaviour to pin down. Existing tests should still pass, and checking that the code compiles is the main thing to confirm.